The sign-in and security composables reference string resources by raw integer IDs. Those numbers are unreadable, and they break whenever resource IDs are regenerated. The title and its test tag should resolve through named string resources, so the code stays correct and understandable.

Right now `lambda2` in `SignInAndSecurityComposables` calls `stringResource` with three hard-coded integers: one for the text and two concatenated to build the `testTag`. These are generated resource IDs. They can shift between builds, and nothing ties them to a meaning. The same pattern runs through the other composables being converted. The suffix 2132019287 appears in several of them (the currency picker, the edit text, the currency item), so it clearly acts as a shared label-suffix tag. I'll use `R.string.tag_label_suffix` for it, the same name the other files get.

I'm replacing the literals with `R.string.sign_in_security_title`, `R.string.sign_in_security_tag` and `R.string.tag_label_suffix`, and importing `com.belrano.app.R`. I considered leaving the numbers with a comment, but that doesn't fix how fragile they are. I still need to confirm these names exist in the string resources and that each maps to the value its literal used. A UI test should check that the text and the composed test tag ("…tag" plus the label suffix) stay the same as before.